Two script-command helpers in Game still use placeholder parameter names. setSceneValue takes a and b, and grantReward takes a bare flag. Their purpose is hard to see at call sites and in the javadoc. Give them descriptive names and update the comments to match, without changing behaviour.

setSceneValue(int a, int b) writes b, cast to a byte, into map[a]. The javadoc already explains that a is a row × columns + column cell index and b is a tile, but the names themselves carry none of that. grantReward(int id, int amount, boolean flag) adds gold when id is 0 and experience when id is 1. When flag is true it also shows a message in colour 65280. So the flag really decides whether the reward is announced. I'll rename the parameters to index and tile, and to announce, and reword both javadocs to use the new names.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. An enum or a split into two methods might read better for grantReward, but that would touch every script dispatcher, and that is more than this cleanup needs. Behaviour stays the same, including the byte truncation of tile and granting nothing for ids other than 0 and 1 while still announcing them as experience. No new test is needed beyond existing coverage. Separately, the RulesTest class comment should say "game" rather than "jobs".